Regions filled pure white in an SVG picture are not treated like other colours when the picture is loaded for colouring. A picture whose drawable parts include white areas cannot be fully numbered or finished. White should be a normal palette colour, with its regions numbered and counted toward what remains to be painted.

The parser turns each filled shape inside a block group into a path. It also gathers the block's colours into entries and keeps a count of the regions each number still needs. A fill of #ffffff probably gets special handling somewhere in that chain, likely as if it were the paper or background. It is then dropped, or left out of the palette and the remaining counts, even though the artist drew it as a region to paint. I want white to go through the same path as any other colour. I don't want a narrower rule, such as skipping white only when it covers the whole canvas. That would still guess at intent, and the picture here has no background shape at all. The exact spot in the parser that treats white differently still needs a look.

The test should use both a path and a rect, each styled fill:#ffffff, since both element kinds need to be covered. After parsing, it should check four things: there are two paths, the block holds exactly one entry, that entry's colour is Color.WHITE, and the remaining counts map number 1 to two regions.